The accessor on MessageManager that hands out the chat message listener is named getConnection(), yet it returns a ChatMessageCallback, not a connection. Callers end up naming locals "connection" or "conn" for something that only receives onMessageAdded and onMessageRemoved notifications, which misleads anyone reading the chat-sharing code. The accessor should carry a name that says it returns the message callback, and every caller should use that name.

In this web activity, the share-by-private-message path checks MessageManager.getInstance().getConnection() for null. When the leave-word request returns a result of 1, it builds a ChatMessage with the content, receiverId and status 1 and passes it to onMessageAdded. When the request fails, it looks the callback up again and calls onMessageRemoved. The returned type is ChatMessageCallback, so the accessor name is the only wrong part. I am renaming the accessor and leaving its behaviour alone, so only the method name changes in each caller. I am not adding a second alias, because two names for one field would keep the confusion going.

Because it is a rename, every call site has to move together or the build breaks. That covers this file, LocalSongsActivity, ActivityWebHomeActivity, NewActivityWebHomeActivity, InviteLetterFragment, NotificationService and probably more, and the setter and field on MessageManager probably need a look as well. I am keeping the existing null checks, including the redundant second check on the failure path. Nothing should change at runtime, so a successful compile plus a check that shared messages still get added or removed in the chat view is enough.